The error payload type that server responses carry (info, success and error) lives in the old Gson package. It needs to move to the shared data models package under one consistent name. That way every screen that reads upload, notification or match error responses depends on the same model.

Right now GalleryUploadActivity imports ErrorMessage from the Gson package. It types both the info/success holder and the error object from photoUploadResponse.getError() as ErrorMessage. Then it reads getCode() and checks for 402, and it reads getMessage(). PostCallback's getInfo, getSuccess and getError probably now return ErrorData from data.models. If so, every caller has to change its local variable types and imports, or it won't compile. ReminderDetailActivity, BlockedProfileActivity, ActivePlushDashboardActivity, NotificationHubActivity, ReverseMatchesListView and a video upload screen all follow this same pattern.

I'm keeping the change to a type swap. I'm not adding a shim subclass or a type alias in the old package, because that would keep the duplicate model alive. The logic stays as it is: the 402 check, the getMessage().toString() calls and setResult(RESULT_CANCELED) are all untouched. I should confirm that ErrorData exposes getCode() and getMessage() with the same return types, and that Gson field names still map. A parsing test on a 402 error response should pin down that the message still reaches the user.